The overlay setup in the emulator launch code uses bare numeric literals where Android already provides named constants. Layout params are built from -1 and -2, and the FPS text view's colours are given as -1 and -16777216. Comments beside these spell out what the numbers mean, which shows the code doesn't explain itself. Please make this block readable on its own by using the framework's named values for layout sizes and colours. Keep the rendered result exactly as it is today: the surface and gamepad fill the frame, the HUD and FPS label wrap their content, and the FPS label stays white with a black shadow.

Inside the launch continuation, the code builds the game frame and its overlays. The SurfaceView is added to `gameFrame` with `FrameLayout.LayoutParams(-1, -1)`, and the `GamepadView` gets the same. The `PerfHud` params and the FPS `TextView` params are built with `(-2, -2)`. The FPS label calls `setTextColor(-1)` and `setShadowLayer(4f, 0f, 0f, -16777216)`. Some of these have a comment nearby translating the literal: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the text is white with an opaque black 0xFF000000 shadow. Those comments exist only because the literals can't be read without them.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `Color.WHITE` and `Color.BLACK` for the colours. These constants hold exactly the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So nothing changes at runtime, and the code becomes self-describing. I'll import `android.graphics.Color` and `android.view.ViewGroup`.

I could write `FrameLayout.LayoutParams.MATCH_PARENT` instead, since FrameLayout.LayoutParams inherits those constants. I prefer `ViewGroup.LayoutParams`, because it is where the constants are defined and it is the usual spelling. For the shadow I could write `0xFF000000.toInt()`. That only moves the magic number around, though, and `Color.BLACK` states the intent directly.

Once the literals are replaced, most comments become redundant. I'll shorten the surface comment to say that the surface fills the frame. I'll drop the WRAP_CONTENT note completely. The shadow comment will simply say that white text with an opaque black shadow stays readable on any frame. Everything else in the block stays untouched: the gravity settings, `topMargin` from `dpToPx(8)`, the padding, the text size of 14f, the shadow radius of 4f and its zero offsets, and the preference reads for opacity, scale and vibration.

Only one thing is worth double-checking. `setShadowLayer` takes an `Int` colour, and `Color.BLACK` is an `Int` constant, so the overload stays the same and no `toInt()` is needed. The same applies to `setTextColor(Color.WHITE)`, which resolves to the int overload rather than the ColorStateList one. Adding the `ViewGroup` import shouldn't collide with anything, because the file only references `FrameLayout.LayoutParams` by qualified name. I should still confirm that nothing else in the file defines a conflicting `Color` symbol.

This is a pure readability change, so there's no new behaviour for a test to cover. If anything is pinned down, it should be that the overlay views still get MATCH_PARENT or WRAP_CONTENT dimensions as before, and that the FPS label's current text colour is white. An instrumentation check on the layout params of the gamepad and the FPS view would cover that. Beyond that, a build and a quick look at the emulator screen with the perf HUD on, and then off with `show_fps` enabled, is enough.